Thumbnail URLs for relative titlepic paths are built from a host string hard-coded in each list and grid adapter. The hosts differ from adapter to adapter, so pointing the app at another server means editing many files. Relative image paths should resolve against the app's configured server, the same way everywhere.

In ChannelFragmentNewGridAdapter, a titlepic that already starts with "http://" is used as the fileurl, and its cache name is made by replacing "http://" with "/". Any other value is treated as a path and gets a fixed literal host prepended. The same branch appears in many sibling adapters, each with its own literal host. So the thumbnail host cannot follow the server the rest of the app talks to. ServiceInterface in the http package already holds the server setting, so I'll build the URL with ServiceInterface.getServer() plus imgname and import it. That beats adding another constant here, which would just split the configuration again. I need to check that getServer() returns a scheme-qualified base with no trailing slash, because imgname probably starts with "/".

The absolute-URL branch and the cache naming keep working as they do now. The same replacement has to happen in every adapter with a literal host. A test should check that a relative titlepic resolves to getServer() plus the path and that absolute URLs are left alone.